The passcode authentication fragment no longer matches the app authentication listener it implements, whose callbacks have been renamed. It must keep unsubscribing on success and handling error codes on failure, so app unlock keeps working.

Today PasscodeAuthenticationFragment overrides onAuthenticationSucceeded, which unsubscribes itself from app authentication events through AppPrivacyManagerImpl, and onAuthenticationError(int error), which switches on the error code and, for code 0, also unsubscribes. The listener interface it implements has renamed these callbacks elsewhere, so the @Override annotations no longer line up. The fragment would either fail to compile or silently stop receiving success and error notifications.

I keep both bodies exactly as they are and only rename the overriding methods to the interface's new names: onReset for success and onIndexChanged(int error) for failure. The new names say nothing about authentication, so I add a short doc comment on each. The comments tie them back to AppPrivacyManagerImpl.notifyAuthenticationSucceeded and notifyAuthenticationError, so a reader knows what triggers them. I don't add bridging methods under the old names, because nothing would call them. Any other implementers of the same listener probably need the same rename, and that still needs a check. A test should confirm that a success notification unsubscribes the fragment, and that error code 0 does too.